Several battle-related device tests build the same field map with a wolf by copying an identical long expression. Every copy has to be kept in step by hand, and a slip in one makes that test run on a different world. The tests should share one wolf-field setup so they stay consistent.

MapRewardTest and four sibling tests (FighterInfoTest, FieldBattleTest, LostBattleTest, NoResultBattleTest) each call World.enter with the same argument. They build map(3, 1, null, null), swap "int 15 " for "int 31 " to set MapData bit 16, and append World.MONSTER. The actor flags 3591 and the wolf born at x 600 are what make the tap at 560 start the chase. That knowledge now lives at five call sites. MONSTER is never used apart from that replace, so on its own it is only half a fixture.

I'll replace MONSTER with one ready-made field in World that holds the whole map string. Its doc comment will carry the bit 16 and ActorInfo flag explanations. A helper method would also work, but nothing varies between callers, so a constant is enough. Each test then passes World.WOLF_FIELD, and its server replies stay as they are. Because the string is byte-for-byte the same, each test should behave exactly as before: the wolf still chases after the tap, and the reward, lost and no-result flows are unchanged.